The shop editor menu places the player inventory and hotbar slots using bare pixel numbers, so the layout is hard to read and easy to break when adjusted. The offsets should be named and defined once, with slots staying exactly where they are now.

Right now `addPlayerInventory` draws each main-inventory slot at y 148 + row * 18, and `addPlayerHotbar` puts the hotbar at a fixed y of 206. The comments explain where these numbers come from: 206 is 148 + 3 rows * 18 + 4, a 4-pixel gap. Nothing ties the two literals together, though. If someone moves the inventory block, the hotbar will not move with it, and the menu screen probably has its own copy of these numbers too. I'll replace them with named values, `PLAYER_INV_START_Y` and `HOTBAR_Y`, in the same spirit as using `MODE_BUY` for the mode default in `ShopMenu`.

The values must stay 148 and 206 so no slot moves. The example in the comment should still hold: index 20 is drawn at x 44, y 166. A test should check that. It should also check that every hotbar slot sits at y 206. The screen class that draws the background still needs a look to see whether it should share these values.